Amount formatting calls across the seller, cashier, coupon and e-treasure screens wrap every string in an (Object) cast just to reach the right FormatUtils.formatMoney overload. Callers should pass amount strings directly and still get the same formatted output.

Each amount string here, read from ResponseCallback.getString for tradeMoney and squareMoney, is cast to Object before it goes to FormatUtils.formatMoney. In another screen, a comment says the cast selects the Object overload. That means every caller has to remember this, or a plain call binds to whatever string-typed variant exists and may format differently. Adding casts everywhere is fragile, so I want formatMoney itself to handle a String the way the Object path does. That probably means reworking the overloads in FormatUtils, which still needs a look. Then I can drop every cast.

The same cleanup covers the other formatMoney callers, including the helpers in SellerReconcileErrorDealActivity and SellerReconcileBillFragment. It also covers the now-needless (JSONObject) cast in SellerReconcileActivity. A test should confirm that strings like "12.5", the "0.00" fallback, an empty string and null still produce exactly the output the Object path gave before.